Opening a message stored in the scheduled-send ("send sometime") folder does not work correctly. Unlike messages in the standard boxes, it is looked up under the wrong directory and loaded as an ordinary maildir message. Users need to open and view their scheduled messages just as they do messages in the normal mailbox folders.

This method builds the message path from strFolder. When Folder.beBox(strFolder) is true, it puts the folder under the mail directory path using the box layout. Otherwise it takes the else branch, which builds a different path. Folder.SOMETIME_BOX probably isn't recognised by beBox, so scheduled messages end up in the else branch and get a path that doesn't match where they are stored. After that, the file is always opened with new Message(Message.MSG_MAILDIR), so even a correct path would give the wrong message type.

I'll extend the box condition to also match SOMETIME_BOX. That keeps the existing box path logic and avoids copying it into a separate branch. Changing beBox itself would be wider, because other callers probably depend on what it returns, so I'd need to check them first. Inside the branch I set a local flag, bSomeTime, and use it to pick Message.MSG_SENDSOMETIME over MSG_MAILDIR when I create tempMsg. A test should open a message from SOMETIME_BOX and check both the resolved path and the message type. It should also confirm that regular boxes and non-box folders behave as before.